Favouriting or unfavouriting from the network player should persist the flag and immediately update the favourite state of the video now playing, so the favourite icon and lists stay in sync. The network player must also keep its pinch-zoom percentage overlay working now that the zoom listener is an interface set through a property.

Today the favourite click checks `modelVideo`. If it is non-null and `isFavourite` is true, it launches an IO coroutine calling `removeFromFavourites(this, modelVideo)`. Otherwise it calls `addToFavourites(currentVideo, this)`. Those helpers probably do not touch the service's `currentVideo` LiveData, so observers keep stale state. I am switching both branches to shared helpers. They write the flag through the DAO's `setFavourite(path, flag)`. If `CustomService.instance`'s current video has the same path, they post a copy with `isFavourite` changed. `postValue` is the right call because this runs on `Dispatchers.IO`. I keep the existing asymmetry: remove uses `modelVideo`, add uses `currentVideo`. A null video on add is a no-op.

A test should check three things. The DAO flag flips. The LiveData gets an updated copy only when the paths match. A null video changes nothing.

Separately, `MyPercentListener` is now an interface and `MultiTouchListener` exposes it as the `myPercentListener` property. So I assign an anonymous object to that property. It no longer calls a constructor or goes through a setter. The `onScale` body stays as it is. Other callers of the old listener setter and of the old favourite functions still need a look.